An inline SOQL query assigned to a single SObject variable, such as `Account r = [SELECT Id FROM Account];`, is rejected today as an illegal assignment, yet this is standard Apex. The compiler should accept a query result when it is assigned to its own element SObject type, and at runtime take the single returned row. Assigning a query to an unrelated type such as Integer must still be reported as an illegal assignment.

Right now SoqlExpression types a query as a fresh query-result list for its SObject each time, through GenericTypeInfoFactory.createQueryResultList, and ExpressionUtil.checkAssignable accepts only what canAssign allows. A List<Account> is not assignable to Account, so single-row assignment is flagged. I don't want to loosen canAssign in general, because any List<Account> would then become assignable to Account, not only query results. To tell a query-result list apart, I'll keep one canonical query-result type per SObject in a map on the compiler service, keyed by identity-wrapped type. Then checkAssignable can ask whether `from` is one of those values and whether its first type argument is equivalent to `to`. The count() form still returns Integer and is left alone.

Accepting the assignment isn't enough, though. Expression.convert must emit code for it: when converting from a LIST to an SOBJECT, push the target type name, call the list's get-first-SObject helper, and checkcast to the target. What happens on zero or several rows is up to that helper and still needs a look. The test should pin down that `Account r = [SELECT Id FROM Account]` compiles and verifies, and that `Integer n = [SELECT Id FROM Account]` reports "8:41: Illegal assignment from List<Account> to Integer".